The profile screen no longer lines up with the reworked profile view model and base fragment, so it needs bringing back in step. The history list can now contain empty entries, the view binding can be absent, and the screen has to report itself as a detail page. It also needs a clear way to check and request the permission for picking a new avatar, with access to the upload dialog. Avatars, both the logged-out default and the user's own picture, should be shown cropped to a circle, so the profile keeps a consistent look.

Today `ProfileFragment` uses `binding` directly in `onResume` and `onViewCreated`, as if it were never null. On resume it refreshes user info and, when `RepositoryProvider.getUserId()` is 0, loads `R.drawable.img_user` into the avatar and clears the user id text. Glide requests here and in the user subscription chain `.n().j()` after the placeholder and error options. The meaning of those two calls is unclear, and the avatar should plainly be circular. The history subscription expects `List<User>`, but the view model's `historySubject` now emits `List<User?>`, so the lambda type no longer matches.

The base class's `binding` is probably nullable now. Adding `!!` at every use, or a `?.let` around each method body, would be noisy. Instead I take one non-null local `binding` at the start of `onResume` and `onViewCreated`. Both run only while the view exists, so asserting there is reasonable, and the bodies can stay as they are. I replace `.n().j()` with `circleCrop()` in both Glide chains, so the default image and the loaded avatar get the same treatment. I widen the history lambda to `List<User?>` to match the subject.

The screen also needs a few members that other code probably reads. It needs `isDetailPage()` returning true, and a `loadingDialog` held as a `Lazy` over `uploadDialog`, so the dialog is only built when first touched. It needs `canRequestPermission()`, which is true when `permissions` is empty or when `shouldShowRequestPermissionRationale` holds for the first entry, and `requestPermission()`, which launches `pickImageLauncher` with the first permission. It also needs an `INITIAL_VALUE` constant of 0 in the companion. One edge case needs care. Because `canRequestPermission()` treats an empty list as allowed, any caller that then calls `requestPermission()` would hit `first()` on an empty list. I still need to look at how callers use these two together. The view model side, with names like `userHistory`, `updateUserInfo` and `avatarUploading`, is being reshaped alongside this, and the fragment relies on those names.

A test should pin down a few things. With user id 0, `onResume` shows the default avatar circle-cropped and leaves the user id text empty. A logged-in user's avatar is requested with `circleCrop()`. A history emission containing a null entry does not break the subscription. `canRequestPermission()` returns true for an empty permission list and follows the rationale check otherwise.